In SxCommPop and the other popup windows, the adapter field is named mDeptAdapter even though it holds an SxAdapter, ShopAdapter, LocationAdapter and so on. The copied name misleads readers. Each popup's adapter field should be named after the adapter it actually holds, with no change in behaviour.

SxCommPop keeps its SxAdapter in a field called mDeptAdapter. The name was probably copied along with the pattern from a department popup. The field is assigned from the list passed to the constructor and set on the RecyclerView. In onItemClick it is read to get the tapped item, which goes to mOnDeptClickListener.onShopClick before dismiss(). Nothing about departments happens here, so the name misleads. I'm renaming the field to mSxAdapter and updating its three uses. The same goes for ShopCommPop, LocationCommPop, ProccessCommPopWindow, MemberCommPop (including setData), ShopCommPopWindow and ClothingNoCommPop, each named after its own adapter type.

The listener field mOnDeptClickListener has the same problem, but I'm leaving it alone to keep this change small. The fields are private, so no outside callers should break. Still, I'll grep for any leftover mDeptAdapter in these classes. There is no behaviour to pin down in a test, so a clean compile is the check.